In the cart tab, deleting the selected rows when the session has ended elsewhere goes wrong. The server refuses with "请先登录", but the rows should still be in the list afterwards. The cart must reflect what the server actually holds, so a refused delete has to leave every row in place.

The cart screen probably drops the selected rows from its adapter before the delete request answers, or whether or not it succeeds. A refusal would then leave the list showing fewer items than the server holds. The fix belongs in the cart's delete handling, which still needs a look. Rows should leave the adapter only in the success path, and the failure path should leave the data untouched. Restoring rows after the fact is the weaker choice, because it risks wrong order or lost selection.

The test can already delete rows two and three and see "删除成功" with one row left. I extend it before that step. With those rows selected, I save the ticket from UserUtils.userDetail and blank it. I press R.id.textView_right_image and wait for the "请先登录" toast. Then I assert the adapter still counts 3. Finally I restore the ticket and let the existing successful delete run. That pins down both outcomes on the same selection.